In the Nest device list, the away-mode toggle on a structure's group row acts on the mode the row had when it was last bound. After one tap switches HOME to AWAY (or AWAY/AUTO to HOME), a second tap before the list refreshes repeats the old action instead of toggling back. Each tap should act on the mode the row currently displays.

Right now getGroupView copies structure.awayMode into a final local, mode, and the row's click listener switches on that copy. When a tap calls structure.setAwayMode and updates the icon and label, nothing changes the copy, and probably nothing changes structure.awayMode locally either until fresh data arrives. So the row can show AWAY while the listener still runs the HOME branch and opens the confirm-to-away dialog again. The comment above the local even says this outright. I'll drop the local and have the listener read structure.awayMode at click time. In both branches I'll also assign structure.awayMode to the new value right after setAwayMode, so the next tap sees it. The assignment is needed because I can't assume setAwayMode changes the field itself; that still needs a look. Rebinding the whole row would also work, but it's heavier than keeping the model in step with the icon and label the handlers already set.

Edge cases: in the HOME case the field changes only in the dialog's positive handler, so cancelling leaves HOME and the next tap asks again. A later snapshot may overwrite the field, and that is fine. A test should tap HOME→AWAY (confirm), then tap again and expect a direct switch to HOME with no dialog. It should also cover AUTO→HOME, then a tap that asks to confirm AWAY.